When the device answers a BLE write with an error packet that cannot be turned into a known error, the write is not failed. The operation instead continues as if the write succeeded. Any error packet should fail the write with an error so callers do not hang or proceed wrongly.

In WriteWithPossibleDelayOperation, the code reads an error packet from the inputStream and calls SpapiException.fromErrorPacket. It moves to state 6, sets the error and returns true only when that call returns non-null. fromErrorPacket can return null, probably for an error code it cannot map. In that case the branch is skipped and execution falls through to the mCharacteristicChangeReceived handling. A write the device has rejected is then treated as though no error arrived. I plan to make the null case fall back to a generic SpapiException carrying "Unknown error." and ErrorResolutionStrategy.UNKNOWN, which needs the new import. Both cases then share the same state 6 and setError path.

I could instead make fromErrorPacket itself never return null, but other callers probably rely on its null return, so I'll keep the fallback local. Related callers, such as the backlink audio start, need to handle the resulting failure rather than swallow it. A test should feed an error packet that fromErrorPacket cannot decode and assert that the operation ends with a non-null error with UNKNOWN resolution. A second test should check that a decodable packet still yields its specific exception.